The datapart detail screen should show the rows for the datapart that was picked. Today the lookup id is taken back out of a content URI built by joining strings, not from the selected datapart. So the match depends on how that URI parses, not on the record itself.

In the fragment's view setup, I read the selected DataPart from the arguments and build `uri` by joining `DataProvider.CONTENT_URI_DATAPART`, a slash and `dataPart.getId()` as strings. The cursor query then passes `uri.getLastPathSegment()` as the only selection argument for "_id=?". In the normal case that segment is just the id again. But it is a needless round trip through `Uri.parse`. If the base URI's string form or the parse ever differs from what I expect, the segment could be wrong or null. The list would then quietly show nothing or the wrong rows.

The simpler fix is to build the selection argument straight from `dataPart.getId()` as a string. That way the query no longer depends on how the URI parses. I keep the `uri` variable as it is, because it is final and probably used further down the method. I'll check that before touching it. The selection, projection and sort order stay the same. A test should open the fragment with a datapart of known id and assert that the cursor holds exactly that row, including for ids like 0 and large values.